The "Add a game" screen that Setup opens is currently blank. It shows nothing, so a user cannot put a library game on Home from there. It should list the library games that are not on Home yet and filter them by the name the user types. It should also offer a way to create a new game under the typed name. For a game that can be scored in more than one way, it should ask which scoring mode to use before adding it. Done should return to Setup. Without this screen, adding games is not possible from the app.

Right now AddGameScreen is an empty function with the same signature as the others. It sits in a marked temporary block at the end of the class so that the screen classes calling it compile. The comment says the block should be dropped once the real function lands. So the whole task is to write the real composable next to StatsScreen in the "Setup and Stats" section and remove that placeholder. If both stay, there are two methods with the same signature, so the placeholder has to go.

The screen needs two pieces of remembered state. The first is the query text, starting as an empty string. The second is a pending CatalogEntry, starting as null, which is the game waiting for a scoring-mode choice. It also reads the software keyboard controller and focus manager from their composition locals, which the content uses to dismiss the keyboard. The callbacks follow the same remember-with-key pattern as the rest of the file. addGame is an ActionDispatcher bound to viewModel.addGame(CatalogEntry). Done is LaunchActions kind 0, which goes back. Both are keyed on composer.h(viewModel) so they rebuild if the view model instance changes.

The game list is computed on every recomposition from gameDefs collected as state. I build a HashSet of gameKey values that are on Home. Then I walk GameCatalog.library once, keeping every entry whose key is not in the set in "left", and those that also pass matchesQuery(text) in "shown". I could fold this into a remembered derived value, but the library is small, and recomputing keeps it correct whenever either the games or the query changes. Both go to the content: left.size() probably drives the heading or empty message, and shown is what gets listed. I also pass whether the trimmed query is non-empty, so the "invent a game of this name" form only shows when there is an actual name.

The screen has two states. When pending is non-null, the screen shows the CatalogEntryEditor for that entry. Its onMode callback is a UriCallback built from addGame, the entry and pending, and is keyed on the entry and addGame. Its onCancel is a DataActions that probably clears pending. Otherwise the LiverySheet wraps an AddGameContent lambda that holds everything above. Each branch is in its own composer group with its own key, so switching between them does not confuse the slot table.

Edge cases. When every library game is already on Home, left is empty and shown is empty too. When the query has only whitespace, it should not count as a name for the invent form, which is why I trim it before checking the length. A game whose key is on Home must never appear, even if it matches the query. The pending entry has to survive recomposition while the sheet is open, which the remembered state handles.

Elsewhere, CallbackAction now implements functions.OneArgAction instead of J1.c_2. I should check that the one-argument callbacks handed to CatalogEntryEditor and AddGameContent still line up with the type they expect. Tests should check several things. Only off-Home library games are listed. Filtering follows matchesQuery. The invent form appears only for a non-blank trimmed query. Picking a game with several scoring modes opens the mode sheet, and cancelling returns to the list. Done goes back.